Sprite and font banks store one decoded image per palette, yet the selector and the stored index are both called "frame". In the sprite-drawing code, "frame" already means an animation frame, so every spot that sets a sprite's palette reads as if it picks an animation frame. A second sprite field, paletteIndex, is set to the same value on the line before. This confuses anyone who reads or changes how levels recolour sprites or how fonts switch colour. The bank's selection should be named for what it is, in every caller, and rendering must stay exactly as it is now.

In this class, the palette setup switches on the sprite slot. Every case does the same thing. It writes a number into GameCanvas.sprites[n].paletteIndex, passes the same number to bank.setFrame, and then calls bank.apply(false). The number is either Stage.tileRows, a constant such as 0, 1, 2 or 3, or a value picked by Stage.tileCols, Stage.hasCannonEvent or Stage.hasRocketEventX. FrameBank.setFrame only clamps its argument to images.length - 1 and stores it in a field called frame. According to its comment, apply just commits that choice, and every palette stays decoded.

The real problem is the name. FrameBank holds one Image per palette. FrameSet.drawFrame uses paletteIndex first and falls back to bank.frame. Its own frame parameter is an animation frame, and its comment ends up saying "bank.frame" right next to a real frame argument. The font code has the same mix-up. Sound keeps its per-font banks in an array called tilesetFrames. Its text codes switch the font's colour sheet through fontBank.setFrame. Its public static setPalette also just forwards to fontBank.setFrame. The font side already calls the operation a palette switch, and the bank should call it that too.

I will rename FrameBank's method to setPalette and the field to palette, and fix the one comment that mentions the old method. Then I will update every caller. That means all the cases in this switch, the frame set 31 setup in Stage, the drawFrame fallback and its comment in FrameSet, and the font loading, selection, code 65532 handling and text-block paths in Sound. For the same reason, Sound's tilesetFrames becomes tilesetBanks. One option is to add setPalette next to setFrame and leave setFrame as an alias. That keeps two names for one operation and the misleading field name too, so I'd rather change every call site in one step. Renaming drawFrame's frame parameter would be backwards, because that one really is an animation frame. FrameBank and Sound will then both have a method called setPalette. They live on different classes, one instance and one static, so there is no clash. A few Sound comments still talk about a "frame switch" and the "sheet frame"; they need a look so the wording matches.

This has to be a pure rename. The clamp stays as it is. An index above the last decoded palette becomes the last one. A negative index is stored unchanged, and drawFrame's range check on bank.palette still guards against it. apply(false) is untouched. Every branch in this switch keeps the same conditions, values and order of assignments. I am not going to change what any case computes as part of this work. Mixing a behaviour change into a rename would hide it.

After the rename, the compiler is the main check. Any call site I miss fails to build, because the old method and field no longer exist. I still want to search the project for setFrame and .frame on FrameBank instances to catch comments and strings.

Tests should pin down behaviour that the rename must not change. setPalette with an argument past the end clamps to images.length - 1. An in-range value is stored as given. drawFrame uses paletteIndex when it is in range and falls back to bank.palette when it is not. For a few representative Stage.tileRows and Stage.tileCols combinations, the palette setup should leave paletteIndex and bank.palette with the same values the old code produced. On the font side, loading a tileset, selecting it again from the cached tilesetBanks entry, and handling a 65532 code in a text should all leave fontBank on the expected palette.